SkinManager's theme update prompt no longer compiles against the reworked popup dialog. The dialog now takes its button actions as plain callbacks, not as View.OnClickListener fields. The string resources now come from the app module rather than core. The prompt must build again, and "update" and "remind later" must behave as they do today.

SkinManager builds a PopupDialog and fills in its params. The positive and negative buttons each get a text and a View.OnClickListener, which is assigned to positiveAction and negativeAction. The "remind later" listener only calls dialog.dismiss(). The new ObvadexAlertDialog drops those fields. It has positiveListener and negativeListener typed as () -> Unit, and it invokes them from the MaterialAlertDialogBuilder button handlers. It also shows a button only when that button's text is non-null. The file also imports R from com.obvadex.core, and the strings it uses, such as remind_later, now probably come from com.obvadex.R.

I could rewrite both listeners as lambdas. Instead I keep the existing OnClickListener values and wrap each one as { action.onClick(null) }. That leaves their bodies unchanged and keeps the edit small. The catch is that onClick now receives null, so nothing in positiveButtonAction may use the view argument. I need to check that.

Things a test should confirm:
- Both buttons appear, because context is non-null and both texts are set.
- Pressing "remind later" dismisses the dialog.
- Pressing the positive button runs its original action.